The P4 page-code checks in Group__B2R__sid2__VarnaP4 still compare the page-code attribute (1, 29, 7, index 1) against Cache.definitions.pageCodeP4. The other Varna P4 groups and pages are being moved off the old per-area cache holders (definitions, common, specific, adviceTexts) onto the shared cache constants. This group needs to follow so that all P4 checks read the same shared constant. Otherwise this class keeps depending on a holder the rest of the code is leaving. The behaviour should stay the same: each expression is still true exactly when the page code is P4.

In this group, five expressions use ExprEqqString to compare the page-code attribute with Cache.definitions.pageCodeP4. The first guards an ActionList that assigns 0 to varAttr[459]. The others are plain setExpr bodies, among them varAttr[472] and varAttr[478]. The ones in between sit just before the lock/AnythingIn pairs, such as the check that 459 is unlocked and holds a value. The sibling groups B4R, B3SU and B3R, along with the B4DU page, already use Cache.Constants2.codeFour for P4. B3R uses Cache.ColumnTypes.code1 and code2 and Cache.Constants2.monthCode03 for P1 to P3. The shared constant for P4 is therefore settled, and I point all five comparisons in this class at Cache.Constants2.codeFour.

I considered adding a local alias or a helper that builds the "page code equals P4" expression, since the same VariableAttr(AttrRefWithIndex(1, 29, 7, ValueInt.valueInt1)) pattern repeats. The siblings inline the constant directly, though. A helper here would make this class the odd one out and widen the change past a constant swap. I keep the expression trees as they are and replace only the operand. The ExprEqqString structure, the ActionAssign to 459 and the observers all stay the same.

The main risk is that codeFour may not hold the same string as the old pageCodeP4. If it differs, every P4 gate in this group silently flips. I still need to check that value. I should also check whether anything else in the project still reads Cache.definitions.pageCodeP4 before that field can go. A test should load the group with the page code set to P4 and confirm that 459 is assigned 0 and that 472 and 478 evaluate true. It should then use a non-P4 code such as P1 and confirm they evaluate false.